BaseARActivity no longer compiles. Several dialogs and views it uses now live in different packages, and so do the activation and user managers. The offline reading fragment it drives has also had its public methods renamed. As a result the AR reading screen, and the app with it, cannot be built. The activity should build again against the current package layout and fragment API, with the same behaviour as before. That covers continue-reading, activation results, sharing, UGC help, custom buttons and read counts. Nothing user-visible should change.

Today BaseARActivity imports BookUnlockDialog, TrainLoadingDialog, FaceRecordDialog, ModelLoadingDialog and VideoCreatingDialog from view.dialog. It imports GoldShowView and UnityLayer from view.widget, and ActivationManager and UserManager from util.manager. Those packages no longer hold these classes. The files that changed alongside this one already import UserManager and DeviceIdProvider from util.data, and JsonRequest and ResponseChecker from util.network. That is where the project's classes live now, so I point the activity's imports at the view package and util.data. Other dialogs, such as OperaPopup, SharePopup, CoverDialog, ProgressDialog, VideoDialog and PanoLoadingDialog, keep their view.dialog imports, and I leave those alone. The oldapp imports also stay as they are.

One thing I notice: util.data.ActivationManager is already imported near the top of the file. After I retarget the util.manager line, the same class is imported twice. Java accepts an identical single-type import repeated, so this does not break the build. I can drop the second one if I want a tidier list.

The second cause is OffLineReadFragment. Its API has been renamed. For example, the abstract setReadingState is now setContinueReading, setEditable is now setEditLocked, and onPageImageAdded is now onPathChanged. The activity still calls the old names. I map each call to its current counterpart:
- addCustomButton forwards to addUgcButton.
- The per-zone read count comes from getReadCount instead of getPageNumber.
- isContinueReading asks isFlipEnabled.
- The add-image resource path uses getCurrentIndex instead of getCurrentMarkerIndex.
- An activation success calls goToMarkerPage, and an inactivation calls goToFirstPage.
- Sharing pauses the read with onPauseReading.
- The UGC help button calls showHelpIfNeeded(this).

The fragment's new block, commented as the continue-reading and page-edit steps that BaseARActivity drives, is probably where these live. I still need to check that each signature matches, meaning the same argument types and a boolean or int return where the activity relies on one.

I considered a thin adapter in the activity, or a compatibility shim in the fragment that keeps the old names. I'm choosing to update the call sites directly. The shim would leave two names for every operation, and every other changed file is simply moving to the new layout. Each wrapper in the activity already guards on mOffLineReadFragment being non-null, so the rename itself changes no control flow.

Some edge cases have to survive untouched. isContinueReading must still return false unless mReadType is OFFLINE and the fragment exists. The requestCode 2 branch must still send the offline fragment to its first page, just like the inactive branch of the activation result. The read-count path must still skip Button3DZone and make the TextView visible when it is GONE. The comment above that path still mentions getPageNumber, so I should reword it to match. Further files change too, so I also need to check whether anything else in this class references the moved packages or old fragment names outside the spots I'm fixing.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down a few behaviours:
- isContinueReading reflects the fragment's flip state only in offline mode and is false otherwise.
- A successful activation result drives the marker-page call and an unsuccessful one the first-page call.
- The share click pauses offline reading before the share flow continues.
- addCustomButton forwards its name and index unchanged.